The ChaCha20Poly1305 key type constants are wired to ChaChaParameters and ChaChaKey, which are not Tink's ChaCha20Poly1305 classes. The serializers for this type should be bound to Tink's real ChaCha20Poly1305 parameter and key classes. Then serialization and key management for the type URL resolve to the correct objects.

The static initializer of ChaCha20Poly1305Keys builds the type URL for google.crypto.tink.ChaCha20Poly1305Key. It then builds an OutputPrefixSerializer from ChaChaParameters.class and a KeyClassSerializer from ChaChaKey.class. Those short names do not match Tink's ChaCha20Poly1305Parameters and ChaCha20Poly1305Key. Where they resolve from is unclear and needs a look, because the serializers should register against the classes Tink actually produces for this type URL. My fix is to import com.google.crypto.tink.aead.ChaCha20Poly1305Key and ChaCha20Poly1305Parameters and pass those class literals. I won't keep local aliases, which would leave two names for the same concept.

The key template holder and the KeyParseFunction/KeyManagerBuilder wiring stay as they are. If ChaChaKey and ChaChaParameters become unused, they probably go away elsewhere, and any callers need updating. A test should confirm that the prefix serializer is keyed on ChaCha20Poly1305Parameters and the key-class serializer on ChaCha20Poly1305Key. It should also check that a real Tink ChaCha20Poly1305 key goes through the serializers for this type URL.